Leaving the receive screen or the hotspot screen currently just closes it, while the server on port 9090 stays stuck waiting for a connection. Leaving either screen, by back press or by its toolbar icon, should also stop serving on that port so nothing keeps listening in the background.

Right now the default branch of BackPressedCallback, which the class comment says covers screen 0 (receive) and screen 4 (hotspot), only calls host.finish(). The receiving server is blocked in accept(), and a thread blocked there wakes only when its socket is closed. Finishing the activity therefore leaves the listener alive and port 9090 held. The fix is to call closeConnection() on the receiverManager, which I reach through GlideHolder.application, just before finish() in that branch. I also need to update the class comment so it describes the new behaviour.

The toolbar icon in ClickHandler has its own copy of the exit path: for everything except kind 2 it calls host.finish() directly. That path would skip the close. Rather than duplicate the close call there, I'll have kinds 0 and 3 go through getOnBackPressedDispatcher().onBackPressed(). Then back and the icon share one exit. Kind 1 (saved files) keeps its plain finish.

It still needs a look whether closeConnection() is harmless when no server is running. For example, the user may leave before anything starts listening.

A test should check that leaving each screen, by back and by the icon, frees port 9090 and ends the waiting thread. It should also check that the saved-files icon and the send screen behave as before.